The data-binding implementation classes register their id-only views through R.ViewIds, for example R.ViewIds.ic_dash. Those references should resolve through the standard generated resource id class, R.id, so that the binding classes compile against the real resource ids. The slot numbers given to each view must stay as they are.

Right now the static initializer in DialogSchoolboyIdBindingImpl fills sViewsWithIds from R.ViewIds.ic_dash, tv_form_education_title and the others, giving them slots 10 to 16. The comment says these come after the tagged views in slots 0 to 9. Android's generated R class normally keeps view ids under R.id, so an R.ViewIds reference probably doesn't match anything the resource compiler generates. That breaks compilation of this class and of every sibling binding class built the same way. The fix is to point each lookup at R.id and leave the slot numbers as they are. Those numbers have to agree with the casts in each private constructor and fit within the count passed to mapBindings.

The same substitution is needed in the other binding classes: DialogSelectCountyBindingImpl, ItemFineBindingImpl, FragmentParkingMapBindingImpl and the rest. FragmentParkingMapBindingImpl uses the fully qualified com.obravo.R. I'll keep the prefix each file already has and change only the nested class name. A build check should confirm that no R.ViewIds references are left in any file. A view-inflation test should confirm that each id-only view still ends up in its expected slot.